The consent providers take their host activity as an unclear `j_2` type imported from package `e`. Callers cannot tell what kind of activity is expected, and that type ties the consent API to an opaque dependency. The `show` signature should take a standard, recognizable activity type.

Today `PubbleConsentProvider.show` takes `activity: j_2`, imported from `e.j_2`. The same type appears in the `ConsentProvider` interface, in `AdsConsentProvider`, in `CmpConsentProvider`, and in `PubbleConsentCoroutine`, which receives the activity from this provider. The name says nothing about what the object is. The provider probably uses it to launch `PubbleConsentActivity` and to collect results on a lifecycle. `androidx.activity.ComponentActivity` is the type that fits that use and that callers already hold.

I'm swapping the import and the parameter type here. Because `show` overrides the interface method, the interface and every implementation have to change at the same moment, or the overrides won't compile. The coroutine's constructor parameter changes too. Whatever is called on `activity` still needs a look, to confirm it exists on `ComponentActivity`. Call sites that pass the activity also need checking. A test should pin down that each provider's `show` accepts a `ComponentActivity` and still reports through `onSuccess` or `onFailure` as before.